The favorites code uses the binary-style name TRet_Archive_Favorites_Browse$Favor_Browse for the favorite type, and javac does not accept that name in Java source, so these classes fail to build. They should refer to the nested favorite type in normal Java form so the project compiles.

FavoriteToggleCallback imports TRet_Archive_Favorites_Browse$Favor_Browse and declares its favorite field with that type. Favor_Browse is a public static nested class of TRet_Archive_Favorites_Browse. Source code must name it with a dot, and the import can be of the outer class. The `$` form is the runtime binary name, so it does not resolve at compile time. The fix is to import TRet_Archive_Favorites_Browse and write TRet_Archive_Favorites_Browse.Favor_Browse. Importing the nested class on its own would also work and would keep the references short. But the qualified form is clearer about where Favor_Browse lives, and it matches how the other files are being rewritten.

The same renaming applies in PoiSearchAdapter, PoiOverlay, FavoritePoiOverlay and PoiMarkerOverlay. PoiMarkerOverlay also uses TRet_Mapapi_Geo_Reverse$Poi_list, which gets the same treatment. Other files probably still carry `$` names and need a search. Behavior does not change. The check is that everything compiles, and favorites passed as Serializable extras still cast back to Favor_Browse.